The "Successfully called login start" trace line is written with one generic tag pair and does not say which passkey flow it belongs to. Every passkey log line should carry the SDK's tag plus its flow's tag, so login logs can be filtered. The success handler should also depend only on the shared request state.

Today LoginStartSuccessHandler keeps a LoginStartCoordinator as its owner. When a logger is present, it traces "Successfully called login start" tagged with LogTag.tag and LogTag.value, then hands off to the callback. When the logger is null, nothing is logged. Those generic tags can't tell login lines apart from registration lines. The owner type also ties the handler to the coordinator, when all it probably needs is the logger.

My plan is to tag the line with ListenerHolder2.loginTag and ListenerHolder2.sdkTag, which gives the "PasskeyLogin" and "Passkey" tags. I'll also type owner as RequestState, which holds only the nullable logger. The null-logger guard stays as it is. Whatever constructs the handler has to pass a RequestState now, and those call sites still need checking. A test should check two things: the trace line carries both the login tag and the SDK tag, and with a null logger the handler still calls the callback without logging.